The word list creates a new text-to-speech engine every time a row is bound. Scrolling therefore piles up engines that are never shut down. The list should use one engine shared by all rows, and that engine should be released when the vocabulary screen goes away.

Right now onBindViewHolder in WordListAdapter assigns a fresh TextToSpeech to tts on every bind, with TtsInitListener2 as its init listener. The click listeners read the field at click time, so they always reach the latest engine. The cost is that every earlier engine is simply dropped without shutdown, and each rebind starts another one. I want to create the engine only when tts is still null and keep it for every row. I am not making a new engine per row and tracking them all, because the listeners already go through the adapter's field, so a single shared instance fits how the code works.

Shutting the engine down has to happen in all_vocabulary's destroy path, which probably also needs to release the quiz adapter's shared players and engine. I also need to update the tts field comment. A test should check that notifyDataSetChanged leaves the same engine in place and that destroying the activity shuts it down.